The voice message view in chat misbehaves in three ways. When it is created from code with only a context, it skips its normal setup. Calling setBackground before the inner layout exists crashes. If the view is recycled to another message while a voice file is still downloading, the finished download plays the wrong message's audio. All three should be fixed without changing the view's normal behaviour.

The one-argument constructor calls super(context, null), so the two-argument constructor, which probably inflates the layout and assigns ll_voice, never runs. That leaves ll_voice null, and setBackground dereferences it directly. LinearLayout's own constructors may also call setBackground before the subclass fields are set. So I route the one-argument constructor through this(context, null) and also null-check ll_voice in setBackground. I do both because the early call from the framework can happen before inflation even on the normal path.

In the download path the callback reads the chat field when it completes. By then a recycled view may have bound a different message. I capture the current message in a final local, downChat, and, whenever the download succeeds, write the downloaded path into downChat.dataname so the cache stays correct. Only when the field still refers to the same object do I go on to set filename and call startPlay. A test should bind message A, start its download, rebind to B, and finish A's download. A must get its dataname, and B must neither play nor take A's path.